The app-info store interface and its lookup in the common `b` package use single-letter names, such as `b`, `c.a()`, `a()` and `b()`. Because of this, call sites like the error reporting in ResultDispatcher can't be read without memorising what each letter means. Give them descriptive names throughout, with behaviour unchanged.

Right now reportError fetches the store with `c.a()`, types it as `b`, and passes `deviceInfo.b()` to the timer's `a` call. Nothing at the call site says that `b()` returns the device id. Elsewhere `a()` is the app key, `d()` the secret and `c()` the utdid, while the setters reuse the same letters with a String argument. That makes it easy to call the wrong one. I'm renaming the interface to AppInfo and the locator to AppInfoLocator with `get()`, and giving the methods names like getDeviceId, getAppKey, getAppSecret, getUtdid, setDeviceId, putString and getString. A local alias or wrapper would leave the cryptic interface underneath, so I'm not doing that.

This is a pure rename, so every implementer and caller has to move together: PushInfoStore, PushRequestManager, ConnectionManager, PushService, CloudPushServiceTest, and probably other files too. The null checks on the timer and the store stay as they are. The existing test that stores "dev-1" and reads it back, including the expiry case after eight days, should keep passing under the new names.